Answering a quiz question has several glitches. A second tap during the answer reveal also ends the following question. The countdown keeps running while the answer shows, so it can expire on the next question. Audience-poll bars carry over to the next question. And a wrong pick under double chance reveals the correct answer, spoiling the second try. Each answer should count once, and each question should start clean.

The answer handler returns early only for a double-chance miss. Otherwise, for any question after the first (questionIndex not -1), it scores the pick, shows the answers, then calls nextQuestion and startTimer. Nothing stops a second tap from re-entering during the reveal and scoring or ending the next question too. The old timer isn't cancelled at the reveal's start, so a short countdown can fire its timeout after the next question appears. The reveal path always passes the real answer as correctAnswer, so under double chance the right option turns green. I'll add a revealing flag, set right after the double-chance check and cleared just before startTimer. I'll call cancelTimer as soon as the reveal begins. I'll also post null to the audience LiveData after nextQuestion. A flag is simpler than disabling buttons in the view, and it covers the timeout path as well.

For a double-chance miss, I'll pass an empty correctAnswer instead of the real one. That means the binding adapter must not paint an empty option green, since options blanked by fifty-fifty also have empty text. So it needs a non-empty check too. Tests should cover these cases. Two quick taps with a one-second timer should advance to "2 / 10" exactly once, with a score of 2 and no timeout dialog after waiting past the old limit. A double-chance miss should show no green. The audience value should be null on the next question.